On a small phone screen (about 360×640 dp), the recommend page a visitor lands on from the guide's "jump" button does not let the last row of the cloud-brain list come fully into view. When that row is asked to scroll onto the screen, part of it stays cut off, so the user cannot see or tap the whole last row. The last row should be reachable in full, as tall as the first row and entirely visible. I want a regression test that holds this in place.

The test class already walks the visitor flow: build the GuideActivity, click R.id.guide_jump, take the started intent, and build RecommendActivity from it, then wait until bt_recommend is enabled, which probably means the recommendations have loaded. What's missing is any check on layout. The complaint is about the last row of find_hot_point_yun_list being clipped on a short screen, most likely because the scroll container or some fixed-height element under it leaves the bottom row partly off-screen. I don't know the cause for sure yet, so the test should describe what the user sees and not how the layout is built.

For Robolectric to produce real sizes, I need native graphics, so the method gets @GraphicsMode(NATIVE), and a fixed small screen through @Config(qualifiers = "w360dp-h640dp") so the result doesn't depend on the default device. I assert that there are exactly two rows, so the "last" row is well defined. Then I call requestRectangleOnScreen on the last child with a rect covering its whole area, immediate=true, and idle the main looper so any scroll and relayout go through. That is the same request a focus change or accessibility action would make, so it stands for "the user tries to bring it into view."

For the check, getGlobalVisibleRect must return true, and the visible height must equal the first row's height. Comparing with row 0, not a hard-coded dp value, keeps the test valid if the row design changes, and it also catches a last row that is squashed rather than only clipped. New imports needed: Rect, ViewGroup, Config, GraphicsMode, ShadowLooper. No production code changes alongside this.